The typeface compatibility base class works with project-local font types and a local file helper: its own font-info, font-family-entry and temp-file classes. The rest of the app, and the androidx font-loading code it sits next to, already uses the androidx core types for these. Font info and font family entries therefore cannot pass between the two without conversion, and two copies of the same logic have to be kept in step. The base class and its abstract methods should accept and return the androidx core font types directly, and it should use the androidx temp-file and copy utilities. Font behaviour must not change.

Right now TypefaceCompatBase is written against three project-local pieces. FontInfoCatalog.FontInfo appears in findBestFontInfo and the abstract createFromFontInfo. FontFamilyCatalog.FontFamilyEntry is the value type of the mFontFamilies map and the parameter of the abstract createFromFamily. FontFileHelper provides getTempFile, copyStreamToFile and copyResourceToFile. Everything these types model already exists in androidx core. That is why the class's signatures don't match what the surrounding code hands it. The neighbouring files are making the same move: LoopUtils, HttpMethods and the window and elevation helpers are switching to library types too.

I plan to use the library types directly and not keep the local classes as thin adapters. An adapter layer would mean converting arrays of font info at every call into createFromFontInfo, which is pointless copying. Each subclass would also need to know about both type families. The androidx equivalents are FontsContractCompat.FontInfo, FontResourcesParserCompat.FontFamilyFilesResourceEntry and TypefaceCompatUtil. TypefaceCompatUtil exposes getTempFile plus an overloaded copyToFile: one overload takes a File and an InputStream, the other a File, Resources and a resource id. Those overloads line up with the two staging paths here, so createFromStream and the resource-loading method keep the same shape. Each still gets a temp file, returns null if there isn't one, returns null if the copy fails, and otherwise loads from the path. The comments say the temp file is deleted on every path, and I'm not touching that cleanup.

findBestFontInfo only reads getWeight() and isItalic() through the anonymous FontScorer. FontsContractCompat.FontInfo provides both, so the scoring logic and findBestFontWithDefaults stay as they are. The cast of the result remains valid because the scorer only ever sees elements of the families array. The empty-array case should still come back as null. The Javadoc link on the families parameter needs to name the new type so it keeps resolving.

The abstract signatures are the part with effects outside this file. Every subclass overriding createFromFontInfo or createFromFamily has to switch its parameter types, or it will no longer override anything and won't compile. Any caller that builds FontInfoCatalog.FontInfo arrays or FontFamilyCatalog.FontFamilyEntry objects to pass in must now pass the androidx objects. I still need to check whatever writes to or reads from mFontFamilies, since its value type changes. Once nothing references FontInfoCatalog, FontFamilyCatalog and FontFileHelper, they can probably go. I'll confirm that with a search before deleting them.

On edge cases: the getTempFile null path and the copy-failure path must still return null and not throw. The copyToFile overloads return a boolean, the same as the old helpers, so the existing negation checks work as they are. I should still confirm that the library methods report failure the same way the local ones did, for example closing the stream and returning false, and don't propagate an exception. The style matching noted in the class docs, where bold selects weight 700 and anything else selects 400, depends only on the scorer and doesn't move.

For tests, I want findBestFontInfo checked with FontsContractCompat.FontInfo inputs. Bold should pick the 700-weight entry, non-bold should pick 400, italic preference should be respected, and an empty array should give null. createFromStream and the resource variant should return null when the temp file cannot be created and when the copy fails. On success they should load a typeface, and the temp file should be gone afterwards in every case. A compile-level check that each subclass still overrides the two abstract methods would catch any implementation that silently stops overriding.